Playing a track whose stored media duration is 0 (a clip shorter than one second) makes the progress bar update in the music player fail, because the percentage math divides by zero. Such clips should play normally, with the line bar simply staying at 0.

In setPGTime I parse currentSong.getMediaDuration() as seconds and compute progress_seekBar as (progress / 1000) * 100 / duration. The try block only catches NumberFormatException, and the method's own comment says the duration must be a nonzero number. A clip under one second has a duration of 0, so this integer division throws ArithmeticException. That exception escapes the catch, so the progress text and bar never update, and the exception may well propagate further. I could widen the catch to ArithmeticException, but then the rest of the update would be skipped too, including time_progress_bottom.setText. So I prefer an explicit duration == 0 guard that yields 0 and lets the rest of the method run.

The doc comment also needs rewording to describe the zero case instead of the nonzero requirement. Note that progress != duration compares milliseconds with seconds, so a duration of 0 still reaches the division whenever progress is nonzero. A test should pin down two things: a duration of "0" with a nonzero progress gives 0 without throwing, and a progress of 90000 against a duration of 300 still gives 30.